Text styles on the typography scale (display, title, heading, body, label, labelStrong, caption, captionStrong) are read straight from public fields. This ties every screen to how the type stores its values. Callers should go through the scale's property getters, so its internals can change without touching each screen.

Right now this function switches on `editorEdgeSwitch.ordinal()`. Cases 0 through 7 pick a `TextStyle` by reading a field off `typography` directly: display, title, heading, body, label, labelStrong, caption, then captionStrong. The default branch calls `androidx.media3.exoplayer.audio.n_2.e()`, whose purpose is unclear. I keep the mapping and that default exactly as they are. Only the way each style is read changes, from a bare field read to its getter, such as `getDisplay()` or `getCaptionStrong()`. I could leave the fields public and stop there, but then callers would still depend on field layout, and that is the thing being removed.

The same field reads exist elsewhere. Hero panels, the ES-DE import report and steps, and the first-run screen all read typography styles directly. `LibrarySystem.artPath` and `LibraryGame.title` follow the same pattern and move to getters too. Some direct reads probably remain, such as `JarnHelpers.getType(...).labelStrong` and the colour fields. Those still need a look so the build stays consistent. A test should confirm that each ordinal from 0 to 7 still resolves to the same style as before.